The album tests start the app through the home screen but never close it. That leaves screens, and probably the camera, open after each test, and the next test inherits them. Each album test should leave the app cleanly when it finishes, so the tests stay independent.

AlbumUtilTest keeps one HomeScreen per test instance and drives it through the gallery. Nothing tears it down, so the home activity and any screens stacked above it stay alive when a test ends. That can probably leak into later tests in the same run. The new GenerateReportActivityTest handles this with an @After that calls home.leave(). The HomeScreen helper now has leave(), which finishes the screens above home and backs out twice to release the camera.

I'll give AlbumUtilTest the same @After method, which simply delegates to home.leave(). Putting the teardown in HomeScreen rather than repeating it in each test class keeps the ordering in one place: wait, close the screens above, then back out. leave() throws InterruptedException, so the teardown method declares it. If a test never starts the home screen, leave() returns early because home is null, so the hook is harmless there. It also returns early if home is already destroyed. The existing photo-under-its-date test should still pass, and a later test must start from a fresh app.